The mod's blocks, items, creative tab and menus never get registered. Only sounds, entities and particle types are hooked to the mod event bus, so the radio, computer, box, flashlight, barricade, camera and other content do not exist in game. They cannot be placed or given, and the computer screen cannot open. All of the mod's declared content should load and work.

The mod constructor in TheStalkerMod gets the mod event bus. It registers only TheStalkerModSounds, TheStalkerModEntities and TheStalkerModParticleTypes on it. The deferred registries for blocks, items, tabs and menus are declared in their own init classes, but they are never attached. Their RegistryObjects stay unbound, and anything that calls get() on them will fail. The items class builds spawn eggs from entity suppliers and block items from block suppliers, and the camera is joining the block items.

I will register each missing registry on the same bus, next to the existing calls, rather than through some separate listener. Order on the bus does not decide when Forge fires each registry's events, so placement is about readability. I put blocks before items, and tabs and menus after entities. The imports for the four init classes come with it. I should still check that TheStalkerModTabs and TheStalkerModMenus actually expose a REGISTRY field. Tests should place the radio and toggle it, open the computer menu, and check that the shop order lands at the door. Those steps only work once blocks, items and menus resolve.